In AddMyAthleteActivity, the screen that handles a signup response for adding an athlete crashes when the response has no data or no sign-in details. Such a response should be handled without crashing: no token is saved and nothing further opens. The confirmation dialog's message text should stay as it is.

Right now the handler force-unwraps `signupResponse.data!!.dataSign` in two places. The first saves the extra token before the confirmation dialog appears. The second sits in the dialog's callback, which reads `userID` and `token` for `openSurveyOrFinish`. If `data` is null, or if `dataSign` comes back missing, either spot throws a NullPointerException. The save happens before the dialog, so the crash would probably hit as soon as the response arrives.

I'll replace both with a safe call chain and run the action inside `let`. A missing `dataSign` then skips the save, and a missing `dataSign` makes the confirm button just close the dialog. The comment about saving the token before the dialog still holds. I'm leaving the message `when` alone because its `else` branch still uses `data!!.message`, and I'm not changing that branch here. A test should feed a response with null `dataSign` and check that there's no crash, no token saved and no survey opened. It should also check that a complete response still saves the token and opens the survey.